The dp-to-pixel helper is called several different ways across the app: `dp2px`, and `dpToPx` both with and without a Context. Call sites should agree on one conversion that reads the density from a supplied Context, so popup and menu offsets come out right.

In MainActivity the popup menu is positioned from the anchor's window location. It sits 43 dp below the anchor. In LTR it is shifted left by 95 dp, and in RTL it goes through showAsRtl with a -3 dp margin. All three values currently go through `DensityUtils.dp2px(float)`, which takes no Context. Other classes call a Context-less `dpToPx`. The utility is being reduced to a single `dpToPx(Context, float)` that multiplies by the display density and rounds by adding 0.5 before the int cast. That means every old entry point has to move over, including this one.

I pass `this`, the activity, because its resources carry the display metrics. The offsets and the RTL/LTR branching stay as they are. Only the conversion call changes. Negative input such as -3 dp still truncates toward zero after the +0.5, so the rounding differs a little for negatives, which is worth noting. A test should check that the menu lands at the same pixel positions at a few densities in both layout directions.